On the content review screen, choosing "edit content item" can crash the app when no item is currently loaded. Separately, the visibility state of the header and controls is not kept in step when they are shown or hidden. The edit action should do nothing instead of crashing, and the visibility state should always match what is on screen.

The ACTION_EDIT_CONTENT_ITEM branch calls currentObject.realmGet$uuid() straight away. If currentObject is null, for example before an item has loaded or after it went away, that call throws. The smallest fix is to check for null first, inside the same condition that already tests for an empty uuid. Then a missing item is treated like an item without a uuid, and the edit is skipped. The annotation-confirmation path that follows only runs once the object is known to exist. I prefer this to returning early from the whole action handler, because the check stays local to this one case.

In setControlsHidden, controlsHidden is set inside the if(hide) branch. The controlsVisible field, though, is probably read somewhere else and is not updated here. I will set it to !hide at the start of the method so that both the hide and show paths update it. A test should check that the edit action with a null currentObject does not throw. It should also check that after calling setControlsHidden(true) and then (false), controlsVisible matches each time.